Several fields, locals and a loop label in the game canvas have names that say nothing about what they hold: a drop counter that shortens the spawn delay, a per-colour "still on the board" table, the board background image, the level-pattern index, a delay reduction, the starting row for match clearing, and a generic label. Anyone reading the timing or colour-selection logic has to trace each one back to find out what it means. I want these renamed so the code explains itself. Gameplay, timing, scoring and drawing must behave exactly as they do today.

The canvas keeps a counter called marClrCnt. It is reset to zero when a level is set up and incremented each time a marble lands in the DROP phase. It feeds myDel, which is the smaller of 1000 and marClrCnt times 4. That value is subtracted from the spawn limit before the blinker starts, and subtracted from the threshold that starts advancing the marble. So the counter really counts marbles dropped during the level, and myDel is the amount cut from the spawn delay. colorNum is a boolean per colour. It is cleared and then set while scanning board rows 6 down to 1 when fewer than 15 marbles remain, so it records which colours are still on the board. background1 is the single board background image, and bgnd in fillBoard selects a row of levelPattern. clearMatches takes bgn as the lowest row to scan, and its outer loop is labelled label.

Nothing is functionally wrong here. The problem is only readability: the names hide intent in exactly the parts of the code where the rules are subtle, namely the speed-up by marble count and the restriction of new colours to ones still present. I plan to rename them to marblesDropped, delayCut, colorOnBoard, backgroundImage, pattern, firstRow and scan.

This is a pure rename, so I will not restructure anything else. The if/else chain mapping board values 1 through 6 to colour flags could be collapsed into board[i][j]-1 indexing. The sPiece retry loop and the six-way OR could also be tidied. Either change would alter control flow, though, and mixing that into a rename makes it harder to check. Leaving the board.[0][column] blinker arithmetic and the row scan bounds alone also keeps the change easy to verify.

The edge cases are all about missing an occurrence. colorNum appears in the level reset loop, the clearing loop, each branch of the scan, the combined OR and the sPiece check; every one of them has to move together. background1 is assigned in both the large and the small image branches and drawn in drawBoard. The label and its break scan must match, and scan must not collide with another identifier in scope. The fields are private or package-private. colorNum and images have no modifier, so other classes in the package could in principle reference colorNum. That still needs a quick search across the project before I rename it. chain and idle keep their names.

Apart from that search, nothing outside the file should need changing, since the image resource paths and the levelPattern table are untouched. The two comments about flashing the blinker still read correctly after the rename.

No behaviour is meant to change, so a test should pin behaviour down rather than names. With a fixed random seed and scripted input, a level should produce the same sequence of spawn times, the same score, and the same choice of colours once fewer than 15 marbles remain, both before and after the rename. The spawn delay should still bottom out once the drop count reaches 250. Clearing should still start its scan from the requested row. Beyond that, a clean compile is the main guard.